The byte helper class carries small bits of clutter that make it harder to read than it needs to be. toHexString names its input just "b" and pads single hex digits with an odd "(int) 0" cast. writeBoolean and readBoolean keep a throwaway local only to compare against the byte size. Tidy these up so the code reads plainly, with no change in behaviour for any caller.

Right now toHexString takes a parameter called "b". It returns an empty string for null or empty input. For each byte it masks with 0xFF, converts to hex, and when the result is a single digit it first appends "(int) 0". The cast does nothing, because appending the int 0 already writes the character '0'. Appending 0 on its own gives the same two-character, upper-case output. I am renaming the parameter to "data", which matches the toHexString(byte[] data) helper elsewhere in the project, and dropping the cast. In writeBoolean and readBoolean, nByteSize just holds Byte.BYTES for one comparison, so I compare length against Byte.BYTES directly. BufferUnderflowException is still thrown when length is below one byte.

Nothing else has to change, since no signatures or results change. A test should pin down the current output. toHexString of null and of an empty array gives "", and bytes such as 0x0A and 0xFF give "0AFF". writeBoolean followed by readBoolean round-trips true and false, readBoolean treats any nonzero byte as true, and both throw BufferUnderflowException when length is 0.